The stream-decoding code is cluttered with explicit casts around the stream read calls, such as `(int)` on `stream_read_char`/`stream_read_short` results and `(short)` on the date fields. These casts add noise and hide what the reads return. Remove the redundant conversions without changing any decoded value, including the 201..206 agent-mode mapping.

Today `QueryAgentStatusEx` reads the agent mode with `((int) r.stream_read_char()) & 0xFF`. It then assigns blend mode, block mode, time and type into int arrays through explicit `(int)` casts. The `Time` decoder likewise casts each `stream_read_char` result to `short`. The reads probably return a type that widens into these targets on its own, so the explicit casts do nothing. Other files change alongside, so I still need to confirm what `stream_read_char` returns. Dropping the `(short)` casts in `Time` only compiles if that type is short or narrower.

The mask has to stay. The `&` promotes the operand to int, so `r.stream_read_char() & 0xFF` still gives 0..255. That keeps the comparisons against `NXDef.cubeEK_LoggedOn` and the other 201..206 codes correct, whatever the sign of the raw read. Other values, such as 207, stay as read. For the unmasked fields, implicit widening keeps the value exactly as the explicit cast did, signedness included. A test should feed a byte like 201 and check it maps to `cubeV_AgentLogon`. It should check that 207 passes through unchanged, and that blend, block, type and time fields, plus the `Time` fields, match what the old code produced.